Across the activities, the verse text views get the Quran asset font with a bare style number 1 passed to setTypeface. Readers of the code have to know, or trust a nearby comment, that 1 means bold. The style should be written as the named bold constant so the intent reads directly, with the on-screen look unchanged.

In On4Activity's start-up code, right after the MediaPlayer is created for R.raw.o13_16, each of textview1 through textview4 is given Typeface.createFromAsset(getAssets(), "fonts/quranfont.ttf") with style 1. That literal is the value of Typeface.BOLD. So swapping in the constant changes nothing at runtime. The text still renders bold in the same font, and the looping and start of the player stay as they are. I'm using the framework constant rather than a local one, because Typeface.BOLD is already the name Android gives this value.

The same pattern repeats in the other activities, such as ElevoneActivity and On2, On5, On10, On16, On18, On19 and On21. Those get the same swap. Where a comment only existed to explain that 1 means bold, I drop that part and keep any remaining note, like the one about the asset path needing to exist. No test can see a difference. A quick visual check that the text is still bold is enough.